The private native pulse-measurement declarations in IntelliBrainDigitalIO use vague parameter names (`i`, `io`), and their Javadoc tags say "Pin" twice. The pin argument should have one clear, matching name in every signature and doc comment. That makes the native bindings easier to read and maintain.

Three private static natives handle pulse and edge measurement: `enablePulseMeasurement`, `readPulseDuration` and `readEdgeCount`. The first two take a parameter named `i` and the third names it `io`, yet all three mean the same timer pin ID. The `@param` tags are also garbled. They read "i Pin Timer pin ID.", so the word "Pin" sits where the name should go and the description starts wrong. I will rename the parameter to `pin` in all three signatures and rewrite the tags as "pin Timer pin ID." so each tag matches its signature. The other parameters and all of the descriptions stay as they are.

I am fitting this into a wider naming cleanup that gives single-letter and throwaway names meaningful ones. `IntelliBrainExpDigitalIO` has the same `i` to `pin` problem on its native setters. For JNI-style natives, binding depends on the class, method name and signature, not on parameter names. So renaming changes neither behaviour nor the native side, and no caller changes. There is nothing new for a test to cover beyond confirming that the project still compiles and the Javadoc builds without mismatched-parameter warnings.